The callback dispatcher still calls a set of older, scattered helpers: one for date formatting, one for showing the soft keyboard, one for turning a picked image URI into a file, plus a logging entry type from an older package. The project is consolidating on its shared app utilities, and these older helpers should no longer be used here. The file-from-URI path also forces the fragment's context into a ContextWrapper. Update the dispatcher to use the shared utilities while keeping behaviour the same: the share date format, the keyboard popping up, and when the profile image is set.

Today DispatchLambda fills the score share data by formatting the round's start date with DateTimeFormat.format and the pattern "yyyy.MM.dd". It wraps that in a nullable expression and calls toString(), so a missing date becomes the text "null". When the input field is shown, it requests focus on etInput and calls KeyboardUtil.show. For a picked profile image, it checks that the fragment context is non-null, casts it to ContextWrapper, and passes it to FileUtil.fromUri. It sets the image only when a file comes back. LogEntry is imported from the older logging package.

The need is consolidation. I am moving each call onto the shared equivalents: DateFormatUtil.format for the date, ViewUtils.showKeyboard for the keyboard, and VXUtils.getCachedFileFromUri for the URI. LogEntry will come from app.logging2, next to FirebaseLogger. I could keep the ContextWrapper cast and just swap the callee, but the new URI helper accepts a plain Context. That lets the cast and its android.content.ContextWrapper import go away, and it removes a cast that would throw if the context were ever not a wrapper. CallbackDispatcher does the same FileUtils-to-VXUtils swap for the same profile flow, so the two stay consistent.

Edge cases to hold steady:
- The "yyyy.MM.dd" pattern and the "null" string for a missing start date must not change. Downstream share rendering probably relies on them, so I am only swapping the formatter.
- A URI that cannot become a file must still return null and leave the image unchanged. The "cached" in the name suggests the file may be copied into a cache, so I still need to confirm its null-on-failure behaviour and its storage side effects.
- I also need to check that every LogEntry use in this file matches the app.logging2 type.

Tests should pin down the formatted date string, the "null" case, the profile image being set only for a non-null file, and the keyboard being shown after focus.